The package combo throws when its list is empty. If a product has no packages, resetting to the default value fails, and so does pressing Down. An empty package list is normal, for example for a new product, so both should simply do nothing.

Right now `setDefaultValue` calls `jcb.setSelectedIndex(defaultElement)` with no check, and its doc comment admits it throws when the list is empty because index 0 is then out of range. The Down key handler has the same weakness. When the selected index is not below `getItemCount()-1`, it wraps to index 0. With an empty list the selected index is -1 and the count is 0, so -1 < -1 is false and it falls into the wrap, calling `setSelectedIndex(0)` on an empty combo.

I'll guard both places with an item-count check rather than catching the exception, because an empty list is an expected state and not an error. I'll also update the doc comment to say the method does nothing when the list is empty. Whatever calls `setDefaultValue` after loading probably relies on it not throwing, which is worth checking. A test should load a product with no packages and assert that the text stays empty and the combo has zero items.